The job tests repeat the same "give the device a last GPS fix at this latitude/longitude" setup in several places: the shared test base and at least two test classes. Every copy must be kept in step by hand. Tests need one shared way to put the device at a given spot.

Right now placeDevice in JobTestSupport builds a GPS Location at the fixed LAT and LNG, stamps it with the current time, enables the GPS provider on the shadow LocationManager, and sets the fix as the last known location. MissionDetailTest has its own private static placeDeviceAt with the same body for arbitrary coordinates. PriceUpdateTest has a private instance placeDeviceAt that builds the same location and then also makes SSLocationManager refresh and waits until the new latitude is picked up.

I'll move the location-building into a protected static placeDeviceAt(lat, lng) in the base class. placeDevice keeps enabling the provider and then calls it with LAT and LNG. It has to be static so MissionDetailTest's static helpers can call it. MissionDetailTest then drops its copy along with the now-unused Location and LocationManager imports. PriceUpdateTest's version does more than set the fix, so I'll rename it moveDeviceTo; that avoids clashing with the inherited method and makes clear that it also waits for the app to see the new fix. It then calls placeDeviceAt and keeps the refresh and wait. The tests' behaviour should stay the same, so their current assertions are enough to show the refactor broke nothing.